The watch-progress helper for VOD titles is an extension on an unclearly named pair type, `q_2` from the `tl` package, rather than on Kotlin's standard `Pair`. Callers should be able to pass an ordinary `Pair(status, runtimeInMinutes)`, matching the rest of the VOD code, so the API is readable and consistent.

Right now `progressFraction` is declared on `q_2<LanmeBex, Int>`. It reads the status through `this.c()` and returns a value only when `positionInSeconds` is greater than 0 and `expired` is false. Nearby code is also switching its pair types to `kotlin.Pair`: the movie details view-state factory will build `Pair(lanmeBex, vodMovie.runtimeInMinutes)`, and `buildOptionStates` will take a `Pair` receiver. If this receiver stays `q_2`, those call sites won't compile, so the receiver type and the import have to change together. I could keep a typealias from `q_2` to `Pair`, but that would keep the unclear name around, so I'll reference `kotlin.Pair` directly.

The body still calls `c()` on the receiver. With a standard `Pair` that probably needs a look, because the natural accessors are `first` and `second`. A test should fix the behaviour: null for a zero position, null for an expired status, and the watched fraction of the runtime (the second value, in minutes) otherwise.